The event-bus subscriber methods in ApprovalOOBActivity are marked with an annotation whose name is unclear, `h_2` imported from `j.p.b`. Its back-navigation code calls an equally unclear helper, `h.a.b.b.g.h_2.r0(this)`. This makes it hard to tell that these methods receive Otto bus events, or what the back and home handling does. The same unclear annotation appears on subscriber methods across many activities and fragments. The wanted outcome is readable, correctly named references with unchanged behaviour: the handlers still receive the same events, and back and home still navigate up the same way.

ApprovalOOBActivity currently marks its handlers with `@h_2` from `j.p.b`. These are OnOOBStartPolling, cannotAccessNumbers, onDialogConfirmation, onOOBNoDestinations and onOOBRequestError. The activity extends IFSActivityController, and each method takes a single event parameter, which is the shape of an Otto subscriber. onKeyDown handles KEYCODE_BACK, and onOptionsItemSelected handles R.id.home. Both call `h.a.b.b.g.h_2.r0(this)` and then return true. Nobody reading this can tell that `h_2` is a bus-subscription marker or that `r0` navigates up.

My plan is to import `com.squareup.otto.Subscribe` and use `@Subscribe` on every handler. The other affected files get the same annotation, some through an import and some fully qualified, as LoginFragment and BillPayPayeeHistoryFragment already write `@j.p.b.h_2` fully qualified. For navigation I will call `androidx.core.app.NavUtils.navigateUpFromSameTask(this)` in both places. That call matches how the code is used: it receives the activity and returns after navigating up. I am not adding a local wrapper or alias. It would just bring back another layer of indirection, and naming the library directly makes the code self-explaining. The fully qualified NavUtils call keeps the import list small, but importing it would also be fine.

The main risk is behavioural. Otto finds handlers by their annotation, so if `h_2` were anything other than Otto's Subscribe, events would silently stop arriving. I still need to confirm that the bus in IFSActivityController is an Otto `Bus`. I also need to confirm that `r0` really is navigate-up-from-same-task, and that the activity has a parent declared in the manifest. Without that parent, NavUtils has nowhere to go. Any remaining `j.p.b.h_2` imports elsewhere in the project must be replaced in the same pass. If that class is then unused, it can probably be dropped.

A test should register ApprovalOOBActivity on the bus and post a ContactState event, then assert that the P2POOBPollingActivity intent is started. It should also post a DisabledFlag event and check that the result carries OOB_NO_DESTINATIONS, and post a FalseFlag event and check that it carries OOB_SERVICE_ERROR. Separately, pressing back and selecting home should each navigate up and return true.